ThemeCardView still builds its theme delegate from the old view-model adapter. It also still uses the old formatting, ordinal and failure helpers and the old color field names. The sibling themed views (ThemeView, ThemeEditText, ThemeFrameLayout) are moving to the shared theme graph and the renamed color fields. That leaves the card view out of step with them, and it may stop building once the old types go away. The card view should get its theme manager the same way its siblings do. It should keep choosing the same default primary and secondary colors for every color type.

Outside edit mode, the card view's constructor reads `ViewModelAdapter.instance`. If that is null it throws "Not init" through `ThrowingCasts.throwIllegalState`, followed by a `throw null` so the final field stays definitely assigned. Otherwise it wraps a `CardThemeView` in a `TaggedValue` together with `adapter.themeManager`, cast to `ThemeManager`. In edit mode it uses the bare `CardThemeView`, and that path needs nothing from the app. The constructor then maps the XML color type int to an internal value. Unknown values go through `IntFormat.join` into an "Unknown color type int: " error. A second switch on `EnumOrdinals.ordinal(colorType)` picks the default primary color from `getColors(1)` and the secondary from `getColors(2)`. Ordinals 0 to 2 read `surface`, 3 reads `primary`, 4 reads `disabled`, 5 reads `accent`, and anything else hits `Unreachable.fail()`.

The problem is that the rest of the theming code no longer speaks this vocabulary. ThemeView already reads `ThemeGraph.instance` and `graph.themeManager`. ThemeView, ThemeEditText and ThemeFrameLayout are all moving their wrapped manager to a `PurchaseLifecycle` taken from the graph. They use `Strings.concat` and `Preconditions.fail`, and they read color fields named `primaryColor`, `accentColor`, `textColor` and so on. If ThemeCardView keeps its current code, it depends on `ViewModelAdapter`, `ThemeManager`, `IntFormat`, `EnumOrdinals` and `Unreachable`, which the siblings are dropping. So I move the card view onto the same pieces.

I want the delegate construction to match the pattern ThemeEditText gets. In edit mode it stays unchanged. At runtime it checks `ThemeGraph.instance` for null with the same "Not init" message and `throw null`, then builds `TaggedValue(cardThemeView, (PurchaseLifecycle) graph.themeManager)`. ThemeFrameLayout reads `graph.themeManager` without a cast. I keep the cast here to stay close to ThemeEditText and ThemeView; it costs nothing if the field is already that type. I also update the comment above the delegate so it names `ThemeGraph` instead of `ViewModelAdapter`, because the runtime precondition now refers to a different object.

For the colors, the field renames have to preserve meaning, not just compile. `surface` becomes `cardColor` for ordinals 0 to 2, so those three branches still share one value. `primary` becomes `primaryColor` and `accent` becomes `accentColor`, matching ThemeView. `disabled` becomes `detailColor`, and that mapping is the one I most need to check in the colors class. It should be the same underlying value, not just a field that happens to have the right type. The helper swaps need the same care. `Strings.concat(colorTypeInt, "Unknown color type int: ")` keeps the old argument order, so I should confirm it builds the same message. `Strings.ordinal` must return the same ordinals `EnumOrdinals.ordinal` did, or every branch shifts. `Preconditions.fail()` must still throw so that the `throw null` after it stays unreachable.

Edge cases are narrow. Edit mode never touches the graph, so previews keep working. A missing graph at runtime still fails loudly with "Not init" rather than leaving a half-built view. The override step afterwards is unchanged: explicit XML colors at indices 2 and 1 still win over the theme defaults. Beyond this file, anything that still sets `ViewModelAdapter.instance` and expects themed views to find it needs a look, because app start-up probably has to populate `ThemeGraph.instance` before inflation.

A test should check that inflating outside edit mode with no graph throws an IllegalStateException carrying "Not init". With a graph and a known theme manager, each color type should produce the expected primary and secondary defaults: card color for the first three ordinals, then primary, detail and accent. An unknown color type int should produce the "Unknown color type int: " message with the value included, and XML overrides should still replace the defaults.